In the private lessons "available" list, rows for lesson credits sometimes show a wrong image when scrolling. A recycled row that earlier showed a Picasso-loaded avatar keeps that picture, or has it land late from an in-flight load. Credit rows should always show the layout's default image, so the list doesn't mislead users.

Today onBindViewHolder has two branches. In one, Picasso loads a URL into availableImageView, with R.drawable.avatar as both placeholder and error. The credit branch only sets the title to "Lesson Credit (x…)" and never touches the image view. Because RecyclerView reuses holders, a holder that was last bound to an image row keeps that bitmap. Worse, if the Picasso request is still running, it can finish after the rebind and write into the credit row.

In the credit branch I will call Picasso.get().cancelRequest on the image view, then set the image back to a known default. I would rather not hardcode R.drawable.avatar here, because the credit row probably uses whatever image the layout declares. So the holder captures availableImageView.getDrawable() in its constructor, before any binding changes it, and reuses that. One edge case is a layout with no src, where the drawable is null. Setting null then just clears the view, which is still correct. A test should bind an image row, rebind the same holder as a credit row, and check that the drawable matches the default and that no late load replaces it.